The hot goods brand dialog has to cast the result of the standard brand list request to GetCategoryBrandListResult every time it reads the brand list or the page total. That makes the paging code noisy, and a wrong cast only fails at runtime. The callback should hand over an already-typed result so the dialog can read infoList and pageTotal directly.

Right now HotGoodsBrandDialog calls mPresenter.requestStandardBrandList(mZoneIds, mPage, callback). Inside the callback it casts data.data to GetCategoryBrandListResult twice: once to get infoList, and once to compare mPage against pageTotal. If pageTotal is reached, it turns off further loads on mScrollListener. The casts are there because the callback's data field probably has no specific type. The presenter already knows that this request returns a category brand list result, so the type should be stated where the callback is declared, not repeated in each caller. I plan to make the callback or the response wrapper used by requestStandardBrandList generic over the result type, so data.data is typed as GetCategoryBrandListResult. Once that is done the cast and its import are no longer needed.

Behaviour must not change. The null check on infoList stays, and so does the mPage >= pageTotal comparison that disables loading. The other files still need a check: NewCategoryPresenter's method signature, the response wrapper, and any other callers that cast data.data, because they will all have to compile against the new typing. A test should confirm that a page equal to pageTotal still disables loading and that a null infoList adds no rows.